Interstitial loading in this activity goes through an opaque helper, `e3.a_2.a`, instead of the Google Mobile Ads interstitial API by name. The rest of the ad code is moving to the named SDK types. This call should do the same, so the load path reads clearly and stays consistent across screens.

At present the activity builds an `AdRequest` and hands it, along with the ad unit string from `getString(2131951721)` and a new `InterstitialLoadCallback(this, 2)`, to `e3.a_2.a`. It is unclear what that name means. The callback is being reworked to extend `InterstitialAdLoadCallback`, with `onAdLoaded(InterstitialAd)` and `onAdFailedToLoad(LoadAdError)`. The holder slots and the show path in `AdOverlayHelper` and `ShowExitAdCoroutine` now use `InterstitialAd` directly. So this caller should call `InterstitialAd.load` with the same four arguments. I keep the request, the unit id and `sourceId` 2, which is the default branch that handles the exit ad.

The only other edit here is the new import. I am not adding a wrapper, because the other call sites call the SDK directly and a shared helper would bring back the indirection. A test should check that a load from this activity fills `AdHolder.exitAd` on success and clears it on failure. It should also check that the callback still receives a context it can cast to `MainActivity`, since the exit branch depends on that cast.